Loading macros from an older config, where keys are stored as GLFW codes, goes through a conversion call that doesn't match the shared key utility's naming. Stored GLFW keys should come out as the SDL scancodes the rest of input handling expects. The key helper's names should be consistent everywhere.

`MacroManager.fromJson` walks the stored entries and skips any without a numeric key or string text. When `keysAreRaw` is false it converts the stored key through `KeyMapper.toAndroid`. It then drops entries whose key is 0 or whose text is blank. The helper that does GLFW-to-scancode work is currently the `Keys` object, and its `fromGlfw` returns the SDL scancode or `UNKNOWN` (0). The macro loader's call and its KDoc therefore name something that doesn't match that helper. I'm renaming the helper to `KeyMapper`, with `toScancode`, `isKeyPressed` and `getKeyName`, so the name says what the function returns. I'd rather do that than add an alias, which would leave two names for one job.

Here I point both the call and the KDoc at `KeyMapper.toScancode`. Other users of `Keys.isDown`, `Keys.name` and `Keys.fromGlfw` still need a look and an update. Edge case: a stored key of 0 or below converts to `UNKNOWN`, so the existing `key != 0` check still drops it. A test should confirm that non-raw keys are converted and raw keys pass through unchanged. It should also confirm that zero or negative keys and blank text are dropped, and that one bad entry doesn't stop the others from loading.